The test helper that simulates a finger tapping a view scrolls the view into sight only when its centre lies below or above the window. A view whose centre sits under a toolbar, a footer button or the clipped edge of its scrolling list is tapped where the finger couldn't land. Such views should be scrolled into sight first too. This matters so tests behave like a user on a realistic phone-sized screen.

Today `reachable` reads the view's window location and checks only whether its vertical centre falls at or past `rootView.height` or below zero. If the centre is inside the window, it goes ahead. A view can be inside the window and still be hidden, clipped by the parent list or form it scrolls in, or sitting behind a toolbar or a button at the foot. The one test config I'm changing from a tall `w400dp-h2400dp` screen to `w411dp-h891dp` probably hits exactly this. The tall screen hid the gap.

I'll also ask `getGlobalVisibleRect` for the part of the view that is actually shown. If nothing is shown, or the shown rect doesn't contain the view's centre, I take the same path the fold case already takes: `requestRectangleOnScreen`, then idle the looper for 500ms and re-read the location. I use the existing path rather than a new scroll mechanism so both cases settle the same way. The catch is that `getGlobalVisibleRect` returns global coordinates while `at` comes from `getLocationInWindow`. In a single-window Robolectric test these probably coincide, but that is worth checking. A test should pin down that a button partly cut off at a list's edge gets scrolled, then tapped.